The news feed controller's network and cookie setup is built around a generic feed configuration object. The news feed's HTTP requests should be built by a dedicated request factory for news feed traffic. The data store should also share the controller's cookie handling, so that cookies stay in sync between the controller and the requests it makes.

Today NewsFeedController passes a fresh FeedConfig to the CookieSyncHelper superclass. It builds its dataStore, a ConfigHttpFactory, from feedConfig, which is probably the field the superclass exposes. The data store is therefore tied to the config object and not to the cookie state the helper manages. I want the superclass to receive a NewsFeedRequestFactory in place of FeedConfig. I want the ConfigHttpFactory to be built from cookieHandler, which is probably also provided by CookieSyncHelper. That way every store built on dataStore, such as ArticleStore, goes through the same cookie handling.

Field initializers run after the super call, so cookieHandler is set by the time dataStore is built. I still need to confirm this. CookieSyncHelper's constructor and ConfigHttpFactory's constructor both have to accept the new argument types, and those changes are in other files. Any other users of FeedConfig or feedConfig need a look. A test should check that cookies set through the controller's handler show up on requests made via dataStore.